A custom scene action holding a 32-bit unsigned generic value above the signed int range, such as 4000000000, should open in the editor with that stored value showing unchanged. Values this large are legal for a 32-bit unsigned comobj, and the editor must show them exactly so the scene is not corrupted.

The generic value test only covers the live path today. It waits for the displayed label to reach "19.50" after the host runs. Nothing covers building an editor for a scene action whose stored string is a large unsigned value. I suspect the widget code parses the stored text into an int somewhere. If so, 4000000000 would overflow or throw instead of showing as typed. That parsing needs a look in WidgetFactory and in the generic value widget. An unsigned 32-bit value needs a long, or should stay as the raw string for display.

The test should build a Comobj by hand: named GenericValue, subtype unsigned, size 32. It passes "4000000000" to WidgetFactory.createWidgetForComobj with the row's context and a null last argument. It then asserts that lblGenericValue reads exactly "4000000000". That pins down both that creation does not fail and that there is no wraparound or reformatting.